The EGL setup in VizAREnvironment reports success when eglChooseConfig finds no matching config or when eglCreateContext fails. Callers then carry on with an unusable context and fail later in confusing ways. Setup should return false in these cases and log a useful error.

Right now the setup method checks only the boolean that EGL14.eglChooseConfig returns. That call can succeed and still match zero configs. In that case numConfigs[0] is 0 and mEglConfig[0] is probably null, yet we pass it straight to eglCreateContext. We then store whatever eglCreateContext gives back in mEglContext and return true without checking it. A failed context comes back as EGL_NO_CONTEXT, so callers think the environment is ready and the failure shows up later, far from its cause.

I'll make the config check also fail when numConfigs[0] <= 0, keeping the existing log message. After context creation I'll treat both null and EGL14.EGL_NO_CONTEXT as failure. In that case I'll log the decoded error from GLUtils.getEGLErrorString(EGL14.eglGetError()) and return false. That keeps the method's boolean contract instead of adding exceptions. release() probably still needs a look, to confirm it copes with partially initialised state. A test should make sure that zero configs and a failed context both return false.